The fallback content category is referred to under several names across call sites: DEFAULT in some, DEFAULT_CATEGORY in others. That is inconsistent with JalriliaSport.defaultSport and ContentType.defaultType. Callers should use one consistently named default for JalriliaContentCategory, so navigation and screen defaults stay aligned and readable.

In this destination, the default category is set in two places: the contentCategory nav argument's value and the no-arg ShowAllContentsArgs constructor. Both read JalriliaContentCategory.DEFAULT, while the neighbouring sport default uses JalriliaSport.defaultSport. Elsewhere, ContentCategoryScreen uses DEFAULT_CATEGORY. The category type is also referenced as both COMPANION and Companion, and its title lookup is called as both getTitleRes and titleRes. I'm standardising on defaultCategory to match the defaultSport/defaultType pattern. Keeping DEFAULT as an alias would leave the inconsistency in place.

Here I only swap the two references. The value should stay the same, so the nav argument default and ShowAllContentsArgs keep agreeing. The same rename has to reach every other caller: ShowAllScreenDestination, ShowAllTvScreenDestination, ShowAllScreenState, the playlist loader, CoachingSessionLauncher and the category button. The title lookups move to titleResId. Beyond compilation, a test should check that the no-arg args and the nav argument default resolve to the same category.